ImagineFeedComponent no longer builds, because the repositories, view models, loggers and model types it uses have been renamed or reshaped, and the component still calls the old names. The feed screen, its template row, the composer, photo uploads and video generation should all work again with those APIs as they are now, and behave as before. One deliberate difference: a video sent from the composer should use the aspect ratio chosen in the current video settings. The Imagine feed is a primary screen, so leaving it broken blocks the whole app build.

The component reads its collaborators through names that no longer exist. It collects templateRepository.templates, calls templateRepository.refresh() and retry(), maps inputConfig to mediaType, and reads feedHolder.paging.items(). It logs opens with logOpen, forwards permission results through onPermissionResult, calls cyroVoRepository.generate, and sends uploads to app.upload.ImageUploader through enqueue and upload. Those APIs have moved. The template cache is now exposed as cacheState, and a single startSync covers both refresh and retry. The input config field is selectedMediaType, and paging exposes an observing flow. So I'm fixing call sites, not redesigning anything.

The state class the component fills is ImageFeedState in app.imagine.feed. Its doc comment says the feed screen's own state is app.imagefeed.ImageFeedState. So the app.imagefeed import has to go, because otherwise the name would resolve to the screen's class and not the component's. Dropping the import is probably enough if the component sits in app.imagine.feed, but I still need to check that package. For the uploader, the one now in use is ImagineImageUploadRepository2. I'll import it under the alias ImageUploader so the constructor parameter and the field name can stay as they are and the churn stays small. It has no separate enqueue and upload entry points, so both the photo picker path and startUpload go through createContainer. The old code split those two calls on purpose, so I want to check that createContainer handles both a batch of picker photos and a single template upload.

Template refresh happens in three places, and all three now call startSync: on lifecycle start, on OnTemplatesRetry, and in the pull-to-refresh path. The refreshing flag still combines historyRepository.items with the template flow only so it recomputes when templates emit. So I have to swap cacheState into that combine too, or the flag loses that trigger. The banner pipeline keys off selectedMediaType, and OnMediaTypeSelected writes that same field. Both have to change together, or the banner stops reloading when the user switches type.

Several model changes show up at the call sites. Media now exposes its image through media.image.url, not asset.url, so mediaStateStore lookups change. The edit flow builds MediaAsset with itemStableKey from the GrokMedia, and it marks the MediaItem with isImageEdit, not isEditable. VideoRequest for template uploads now takes just the template's prompt. I need to confirm that dropping template.preset doesn't lose behaviour, and the nearby comment that still mentions the preset probably needs rewording. For video generation from the composer, createVideo takes an aspect ratio, and VideoSettings carries one, so I pass state.value.videoSettings.aspectRatio along with the selected option.

A few edges need care. OnMediaClick still returns early when media is null, and it still logs before the pending check, now through logImageSelected. The photo permission result, which is an app.image.Event, goes to photoPickerViewModel.onEvent. I have to check that onEvent accepts that type directly and doesn't need it wrapped. The callers of the other renamed members in the other files that change along with this one probably still need a look, to make sure nothing else calls the old names.

Tests should pin down the routing. OnTemplatesRetry, lifecycle start and refresh each call startSync. OnMediaTypeSelected updates selectedMediaType and triggers bannerFor with the new type. A video prompt send passes the current aspect ratio and option to createVideo. OnEditImage opens an EditDestination whose media carries itemStableKey and isImageEdit = true. A template selection starts an upload whose VideoRequest uses the template prompt. And a click on a pending item logs the selection but does not navigate.